The field names in the list screen binding (primaryText, secondaryText, editText, swipeRefreshLayout) describe widget types, not what the views are for. Other bindings now use names by role, such as titleView. These fields should get role-based names too, so screen code reads consistently.

ListScreenBinding keeps the root ConstraintLayout, the RecyclerView, two AppCompatTextViews, an EditText and a SwipeRefreshLayout. The last four have generic names. The constructor assigns them from parameters c, d, e and h. It accepts other parameters, such as the AppCompatImageView i, without keeping them. ListLayoutBinding is moving from titleText to titleView. It makes sense for this binding to follow the same role-based naming: titleView, subtitleView, searchField and refreshLayout. rootView and recyclerView already read fine, so I leave them alone. That keeps the rename small.

This is a pure rename. The constructor signature and which parameter feeds which field stay exactly as they are, so callers that construct the binding are unaffected. Every reader of the old field names still needs updating, and since these are public fields the compiler will flag each one. A test should bind the screen and check that the title, subtitle, search field and refresh layout each point to the expected views.